Tests that need a signed-in user have no shared way to get one. Each test that needs a fresh account would have to drive the login screen, the SMS code, and the registration screen on its own, or skip the real flow. That means the same steps get copied around, and those copies drift from what a user actually does. The shared test base should offer a one-call way to create a new account through the real screens, by phone number, and to follow which screen an activity opens next. Tests can then start from a signed-in state built the way a user builds it.

The abstract AppTest base currently exposes only the BackendServer accessor and waitUntil, which polls a condition until a timeout. Nothing in it drives the UI. So every test that needs a logged-in account has to rebuild the phone-and-code sign-up by hand. I want a signUp(phone) helper that walks the real path. It builds LoginActivity, enters the phone and taps send-code, then waits until the server has logged an SMS code for that number and the login button's label has changed. It types that code and taps login, picks up the RegisterActivity intent that login starts, and builds it. Then it taps the male option and next, and waits until the application's login reports isLoggedIn. To read that state I also need the application itself, cast from RuntimeEnvironment.

For the login-to-register step I need to find the intent login started. Relying on a single nextStartedActivity call is fragile, because login may start other activities first. A started(from, cls) helper therefore pulls intents inside waitUntil until one's component class matches, and passes over the rest. The inner loop breaks when the queue is empty, so waitUntil can keep pumping and retry. The button-label check uses a raw numeric resource id, 2131886296, whose meaning is unclear. It should probably become a named R.string reference, but I'm keeping the condition as it is. I also wait for maleContainer to exist before clicking it, in case the gender page inflates late.

Nothing else has to change. What a test should pin down is that signUp on a fresh number ends with app.login.isLoggedIn true. It should also show that started returns the RegisterActivity intent even when other activities were started before it.